The children collection of a visual element reports the wrong result from `retainAll` and `removeAll`. It returns false even when children were actually removed. That breaks the standard `Collection` contract, so callers that check the return value think nothing changed. Both methods should return true whenever the children actually change.

In the children wrapper, `retainAll` first walks a copy of the collection and calls the wrapper's own `remove(elem)` for every element not in `c`. That call probably takes the element out of the underlying collection already. The final `collection.retainAll(c)` then has nothing left to drop and returns false, and that false is what callers see. `removeAll` has the same problem: it calls `elem.setParent(null)` on children whose parent is this instance. That probably detaches them from this collection too, so `collection.removeAll(c)` often finds nothing to remove.

I'll keep the existing detach-then-delegate structure and track whether the first pass did anything. In `retainAll` I'll take the result of `remove(elem)`. In `removeAll` I'll set a flag whenever a matching child's parent is cleared. The return value becomes the delegate's result or that flag. Comparing the size before and after would also work, but the flag keeps the intent local to the loops. A test should assert that `retainAll` returns true when it drops a child, and check that the dropped child's parent becomes null and the size shrinks.